On the screen for adding a harvest (收获), tapping the submit button more than once can post the same harvest to the server several times. This happens both with and without attached images. A failed submission should still let the user try again. Separately, the upload progress bookkeeping for images does not reliably clear finished entries. Progress updates can also hit empty slots in the image list and crash. Submitting should be idempotent per tap sequence, retry should work after failure, and image uploads should track and finish cleanly.

Right now `httpAddNoImage` sets `isClick = false` just before sending, and its comment even says it is reset before sending. That looks backwards for a guard against double submission. `httpAdd`, the image path, does not touch `isClick` at all. The upload-complete callback calls `httpAdd` whenever the joined path buffer is longer than one character, so a second submit, or a repeated completion callback, can fire it again. My plan is for both send methods to set `isClick = true` before building the request. The image branch should also check `!isClick` before calling `httpAdd`. For retries, the result handler should reset `isClick = false` on the failure branch, where it shows `personal_harvestadd_tjsb`. On success the activity finishes, so no reset is needed there. I still need to check that the click handler really tests `isClick` before calling `httpAddNoImage` or starting uploads. I'm only inferring that. If a request errors without reaching that result branch, the flag could stay stuck. That is worth a look.

On the progress map: the removal on reaching 100 uses `String.valueOf(Integer.parseInt(strs[0]))`. That is index 0 of the message, but the entry is probably keyed by the image id carried in `strs[2]`. So finished entries never get removed, and the map keeps stale keys. I'll remove by `strs[2]` instead. That assumes the keys are those ids, and I'll confirm this where entries are put in.

`updateProgress` calls `viewList.get(i).getDbId()` without checking for null. The list seems to hold null placeholders, probably for the add-image slot, and those would throw. A null check before comparing ids covers that.

Tests should pin down four things. Two quick submits must produce one request on both paths. A failed response must allow a resend. Progress reaching 100 must drop the matching entry. And a null in `viewList` must not crash progress updates.